When a banner is expanded into TorrenixActivity and the user rotates the device, the expanded ad should stay visible in the new activity. The same WebView the banner owns should keep showing and keep working, and the close button should still return it to the banner afterwards. Today a rotation recreates the activity, and the WebView is probably still held by the old layout when the new one tries to take it over. The expanded ad must survive ordinary device turns, and a test should guard this.

TorrenixActivity hosts the banner's existing WebView rather than a copy. It adds that view to its own layout, and closing hands it back to the banner. A configuration change such as a rotation destroys the activity and builds a fresh one. The new instance then tries to adopt the same WebView while the old layout probably still lists it as a child. A view can have only one parent, so the new activity can't take it cleanly. The fix is for the dying activity to let go of the WebView in onDestroy, calling layout.removeView(webView) before super.onDestroy(). Then the next instance finds it free.

I could detach it in onPause or onStop instead, but then the ad would vanish whenever the activity is merely backgrounded. onDestroy is the point where this layout really stops existing. The new activity's adoption code probably removes the view from whatever parent holds it, and I should check that it copes with a view that has no parent. I also need to check that the close path still works when removeView runs after close has already handed the view back. By then it may no longer be a child of this layout, so the call must be harmless.

For the test, startRequestedActivity needs to return the ActivityController rather than the activity, so the test can drive configurationChange. The expand test should check that the first activity's layout parents the WebView. It should then rotate to landscape and check that the new activity's layout is the parent. Finally it should check that closing still returns the view to the banner. The interstitial test only needs to call .get() on the controller.